A string variable can give its row values as formatted text, but not its unique (category) values. Something like a bubble plot legend or data labels needs each distinct category shown through the variable's format, and needs it to stay in step when the format changes. Missing values should also be able to come out as their labels instead of raising exceptions.

Right now StringVariable has one StringPipedFormat, valueFormat. Its input is connected to value, and it starts from getFormat(). setFormat passes any new format to the base class and to valueFormat. The uniqueValue output has no formatted counterpart, so a consumer listing categories would have to format them itself and could fall out of step with the variable's format. I'll add a second StringPipedFormat fed from uniqueValue and expose it as a public formattedUniqueValue pipe, matching how formattedValue is exposed. Seeding it with getFormat() at construction and also updating it in setFormat keeps both pipes on the same format. NumericVariable gets the same pair so callers can treat either kind the same way.

Missing values are the edge case. A chart listing categories probably wants labels, not MissingValueException, so I'll add one setter that switches exceptions off on both formatters together. A test should check that formattedUniqueValue follows a format change and that missing values come out as labels when exceptions are disabled.